The scene code no longer agrees with the element and Movable APIs it drives. When a scene finishes, every child's width and x are set to zero, and when it shows they are set to 1. That resizes and moves elements when the intent is to switch them off and on. Elements inside a group also attach through a call the element classes no longer use. The image-number element has a new class name. The scene should deactivate and hide its children on finish and reactivate them on show, and attach grouped children the same way groups do, so scenes build and toggle correctly.

Right now SceneNode.finish hides or resets each Movable child, depending on hideScene, and then calls setWidth(0) and setX(0). show() calls setWidth(1) and setX(1) before each child's show(). The comments say these two values are a zero/one switch mirrored between the two methods. On a real element, though, width and x are geometry, so the switch either does nothing useful or squashes the element to the origin. The Movable interface now exposes setActive and setVisibilityValue and no longer has setX or setWidth. AnimatedElement keeps an activeValue and a visibility attribute, and those are what this switch is meant to drive.

I mean to keep the same structure and the same values and only redirect them. finish zeroes the visibility value and the active value after hide() or reset(). show sets both to 1 before show(). The hideScene branch stays as it is. I am not mapping the calls by their old interface slot, since the old setWidth slot became a rotation setter. I am mapping them by what the comments say the switch is for. The doc comment and the inline comment need updating to say visibility and active.

The parsers change too. Image, Frame, Text and ImageNumber children inside a group now call setParentGroup(parentGroup), which is the call GroupNode itself uses when it parses an ImageNumber. Otherwise they are added to the renderer. The rule that each node has exactly one owner still holds. The ImageNumber element is now app.media.texture.BitmapController, so the import and the constructor both change. There is also an interface with the same simple name in app.bitmap.cache2, so the import has to name the texture package to avoid picking that one up by mistake.

A test should check three things. After finish(true) and after finish(false), every child has visibility 0 and active 0, and each child is hidden or reset according to the flag. After show(), both values are 1, and they are set before show() runs, so the child's show logic sees an active, visible state. A child parsed inside a group gets that group as its parent and is never also added to the renderer directly.